The contracts popup menu's row view is full of redundant casts. Every access to the row's data goes through an explicit cast to ContractItem, and every string handed to a TextView setter goes through a cast to CharSequence. This happens even though the menu is already typed on ContractItem, so the casts add nothing. They make the row binding and click handling hard to read, and they hide any real type mismatch the compiler could catch. The same clutter appears in other list rows. The wanted outcome is clean, typed access with no change in behaviour.

The row view reads its data through mDataProvider and casts it to ContractItem at every use. That happens when it checks the group, sets the group text, describes the ticker and compares ticker.contractId with selectedContractId. The click listener does the same before calling onContractSelected. The string results also get an explicit CharSequence cast before TextUtils.isEmpty and setText. OPopupMenu is parameterised as OPopupMenu<ContractsMenu.ContractItem>, and the adapter is already cast to PopupMenuAdapter<ContractItem>. That suggests mDataProvider is declared with the item's type parameter and resolves to ContractItem here. If that holds, the casts do nothing, and dropping them lets the compiler check the field accesses directly.

The alternative would be to keep the casts and pull the data into a local ContractItem at the top of onResume. That keeps noise the type system already handles, so I'd rather rely on the generic type. The one thing to confirm before removing them is the declaration of mDataProvider in the base row view class. If it turns out to be raw or Object, the cast-free accesses won't compile, and that base class would need its generic parameter threaded through.

Behaviour has to stay the same. Rows with an empty group still hide groupGap and groupText and show nameGap. Row 0 still hides groupGap. The check drawable and selected state still follow selectedContractId, and a click on the already-selected row still only dismisses the menu. The same cleanup applies to the similar row views elsewhere: the alert settings rows, the show-setting toggles and the depth gradient buttons. A compile is the main check. A quick UI test should confirm that the selected contract shows the check mark and that tapping it does not re-fire the listener.